The share sheet's hashtag row keeps real hashtags and the trailing "more" entry in one list typed for hashtags only. That forces the "more" entry to pose as a hashtag. The row should hold both kinds of entry as distinct items, with the "more" entry still always last.

Today the view copies `hashtags` into a fresh `ArrayList<Hashtag>`, so the caller's list is never touched. It then appends a `ShareMoreHashTag` as the last entry, which means the "more" item has to be typed as a `Hashtag`. I want the list to use a common parent, `BaseShareHashTag`, that both kinds share. Then the "more" entry no longer has to carry hashtag fields it doesn't need. The alternative is to keep the `Hashtag` list and special-case the "more" item inside the adapter, but that keeps the type lie in place. Widening the element type is the smaller and more honest step.

Once the type is widened, `ShareHashTagAdapter` probably needs to accept a list of the base type and tell the two kinds apart when binding; that still needs a look. Whether `Hashtag` and `ShareMoreHashTag` already extend `BaseShareHashTag` also needs checking. A related tidy-up is happening in the social share holder: the click callback only fires when `item.shareTarget` is non-null, instead of passing `item.channel` unconditionally. Tests should pin down three things. The row still has exactly one item when `hashtags` is null or empty. The "more" entry is always last. The caller's list is left unmodified.